The static entry points on NativeVideoView that the posted runnables call have misleading names. dispatchOpenCurrent does not open the current stream, and focusListener is not a listener. They should be renamed to say what each one does, so the dispatch switches can be read and trusted.

In ViewIndexRunnable, mode 1 calls NativeVideoView.dispatchOpenCurrent(index, view). The constructor's comment repeats that name. The Kotlin body only acts when sessions.generation equals the passed generation, and then it calls player.seekToDefaultPosition() and player.prepare(). So it is really a rejoin of the live window for the same session, not an openCurrent call. Mode 3 calls focusListener, which just forwards the change to onAudioFocusChange. I'll rename these to rejoinLiveWindow and runAudioFocusChange, and update the constructor comment so it still says mode 1 is used.

Other entry points in the same companion block have the same problem, such as armSurfaceTimeout2, onProbe2 and runInit. I'm renaming those too, along with their callers in ViewRangeRunnable, ViewPairRunnable, ViewActionRunnable, ViewValueSupplier, ViewValueFunction and ViewIntPairFunction. This is a pure rename. Argument order and mode numbering stay as they are, so behaviour does not change. The Java callers will fail to compile if any name is missed. AudioFocusListener probably calls focusListener too and needs checking. A test only needs to confirm that mode 1 still rejoins when the generation matches and does nothing on a stale generation.